The response adapter for the Choice object of RequestCFCByCacheIDMutation refers to its interface, helper adapters, reader, writer and scalar-adapter types only through short, unclear names such as a_2, d_2, j_2, g_2 and f_2. It is hard to tell what each type is or that the object works with the Apollo API. I want this adapter, and its sibling adapters for the same mutation, to name those types in a readable, consistent way. Reading and writing the "message" field must behave exactly as it does today.

Today the Choice adapter implements a_2 of RequestCFCByCacheIDMutation.Choice. Its fromJson takes a p6.f_2 reader and a j_2 argument, and its toJson takes a g_2 writer. The key list is built with f_2.D("message"). In fromJson, when reader.h0 returns 0, it reads the nested Message through d_2.c wrapped around the Message adapter, and any other result ends the loop. toJson writes the key with B0("message") and then delegates to the same wrapped adapter. None of those type names tells a reader what the types are, so the problem is one of naming only.

The fix is to point the imports at the Apollo API types: Adapter, Adapters, CustomScalarAdapters, JsonWriter and JsonReader, with CollectionsKt standing in for the list helper. I am keeping the member calls as they are (h0, B0, D, c) and not renaming them. Their meaning is still unclear, and guessing better names for them would risk changing which method actually resolves. So the plan is to keep the call shapes the same and change only the type references. I write JsonReader fully qualified in the signature rather than importing it, to match the other adapters.

The behaviour of fromJson has to stay the same. The "message" key in RESPONSE_NAMES must still match the one written by toJson. Only result 0 is read, a repeated key still overwrites the earlier value, and the _message!! check still applies when the key never arrives.

The Message, CfcResponse, FunctionCall and Data adapters for this mutation need the same import swap, since they call one another through Adapters.a, b and c. If some are switched and others are not, the nested calls stop lining up. Other files still need a look for leftover references to the old names. A test should check that a Choice written by toJson and read back by fromJson comes out equal, including its nested Message and FunctionCall. It should also check that the reader stops at the first key outside RESPONSE_NAMES.